Clean up naming in the Baidu TTS player class `BdServer`. The play method carries a "2" suffix, which implies a first version exists, and the result of `createNewFile()` sits in a variable called `error` even though `true` means success. Both mislead readers. Behavior must stay exactly the same.

After polling `playQueue` into `currentResult`, `BdServer` calls `startPlay2` on it when it is non-null. The "2" suffix suggests there is an older `startPlay`, but probably no such method is left in the class. So I'll rename it to `startPlay`, first checking that no other member in the class already uses that name. Because the method is private, the only caller to update is probably the queue-polling code.

The file-creation helper stores `file.createNewFile()` in `error`, then returns the file when `error` is true and null otherwise. That reads backwards: `createNewFile` returns true when it creates the file. I'll rename the variable to `created`. The branch stays the same, so the file is returned on creation and null when the file already existed.

Both are pure renames, so existing tests should pass as they are. A test that pins down the return value of the creation helper would still help guard against anyone later "fixing" the inverted-looking condition.